The recomposition callbacks in the "more" drawer compute their change mask through an unclearly named helper, `e2.f2_2.c`, instead of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. That makes these classes hard to read and hard to check. Readers should be able to see directly that the real Compose flag update is being applied.

Right now `TwoCallbackAction.invoke` casts the composer and checks the Integer's type. It then gets its mask from `f2_2.c(1)` and hands the two callbacks, in constructor order, to `MoreDrawerKt.showFooter` with that mask. The file already imports `RecomposeScopeImplKt`, so I can call `updateChangedFlags(1)` directly and drop the `e2.f2_2` import. I'm not adding a local wrapper, because a wrapper would just reintroduce an opaque name. I'm assuming `f2_2.c` does the same thing as `updateChangedFlags`; I need to confirm that before relying on it. The argument stays 1 and the incoming Integer is still ignored.

The same pattern appears in the sibling actions: AccountNameAction, ScreenLaunchAction, PriceFormatAction, CallbackInvokerAction and others. They and the comments that mention `f2_2.c` should change together so nothing keeps depending on the old helper. A test should check that `showFooter` gets `first` and `second` in order, plus the mask that `updateChangedFlags(1)` returns.